The flow-layout slot content is written against unreadable short names: the composer type n, and methods c() and l(). That makes it hard to read, check or maintain. The code should use the real Compose runtime API names, with behaviour left exactly as it is.

Lambda2 is an empty slot content that takes a Slot, an index, the composer and a changed mask. It emits nothing, and when (changed and 641) equals 128 and composer.c() is true, it calls composer.l(). From how they are used, c() is the skipping check and l() skips to the group end. So I map n to androidx.compose.runtime.Composer, c() to the skipping property and l() to skipToGroupEnd(). The 641/128 mask and its condition stay as they are. Only the names change.

This cannot be done file by file. The type parameter of Function4 changes, so Lambda1, FlowLambdas (which passes these objects to the lambda-instance factory and casts the result) and FlowLayout's slot parameters have to move to Composer together, or the casts and call sites stop agreeing. The default slot objects elsewhere follow the same pattern. A test could check that invoking with changed 128 on a skipping composer calls skipToGroupEnd, and that other masks do not.